The script-state handlers that touch `ScriptState` use names for the same fields that don't agree with each other. The int stack counter shows up as `intStackPointer` in some places and `intStackPtr` in others. The camera/path selection flag and its two paths go by `useAltCamera`/`altCamera`/`camera`, `useAlternate`/`targetA`/`targetB`, and other pairs. Every handler should refer to the same fields by one consistent set of names, so that the code compiles against a single `ScriptState` definition and can be read uniformly.

In this file, three handlers pop from or push to `state.intStack` through `state.intStackPointer`, with the usual multiply-by-constant indexing: `copyPlayerName`, `isFullscreenMode` and `lookupVarbit`. A fourth, `handleSelect`, picks between `state.altCamera` and `state.camera` based on `state.useAltCamera`. Sibling handlers refer to what look like the same fields under other names, including `intStackPtr`, `cameraAlt`/`cameraMain` and `targetA`/`targetB`. One even has the selection inverted through `usePrimaryPath`. That scatter means `ScriptState` can't satisfy all of them at once. I'm settling on `intStackSize`, `useSecondary`, `secondaryPath` and `primaryPath` everywhere.

Only the names should change here. The arithmetic has to stay identical: the `-= -1158629699` pop, the `-= 1158629699` push and the `* -117934955` scaling. In `handleSelect` the ternary must keep its sense, with the flag true choosing the secondary (formerly alt) path. Other handlers that are being switched to the shared flag need their original polarity checked as they move, rather than being changed blindly. `ScriptState` itself and any remaining users still need a look, so the old names don't linger. A useful test runs these handlers on a prepared state and confirms the stack size and values come out unchanged, and that `handleSelect` forwards the correct path's `component` and `config` for both flag values.